Components decide whether debug logging is on in different ways. The wear message listener asks one question while the activities, alarm and GPS services ask another, so they can disagree. Every component should follow one shared rule: debug logging is on exactly when the build is debuggable.

Right now onMessageReceived in MobileDataListenerService sets debugEnabled from AppFlags.isDebug(ctx). MainAct, SettingAct, YtAlarmService, YtAlarmReceiver and GpsControlService use AppFlags.isDebugBuild instead. Two entry points answer one question, and I can't be sure they agree. I'm moving these checks, along with getDisplayMetrics and getVersionName, into a small ContextHelper class that both halves can read. Its isDebugEnabled tests ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. I'm choosing this over keeping AppFlags.isDebug because a single definition ends the split, and the debuggable flag is a plain, well-defined signal.

In the listener I keep re-reading the value on every message, as it does now. The comment about following the current flag probably needs a second look, since the debuggable bit does not change while the app runs. I still need to check whether AppFlags has any remaining users here, or whether its import can go. A test should show that isDebugEnabled returns true only when FLAG_DEBUGGABLE is set, and that the listener's debugEnabled matches it.